SectionLoader, the coroutine that pages through a feed and publishes recommendation rows, no longer builds against the rest of the module. Sibling loaders are being moved to the kotlinx CoroutineScope, generic continuation and function types, and a renamed listener and model API, and this class still uses the old forms. It needs to compile against the current types again while behaving exactly as before: the same requests per page, the same early exit for an empty feed, and the same row publishing in feed order. This matters because the home sections cannot load while it is broken.

Right now SectionLoader is a hand-written suspend state machine. At label 0 it reads the feed's page count and returns finish(acc) straight away when that count is below 1. Otherwise it loops. Each pass builds the url from feed.path with language=pt-BR and the current page, downloads the JSON through f8.x_2.A on the IO dispatcher, and collects the parsed page into acc. When the loader finishes, it stores its row in rowsById and republishes every row loaded so far, in feed order, through listener.publish. The logic is fine. What has moved is the set of APIs it is written against.

Those APIs have changed around it. CoroutineScope now comes from kotlinx.coroutines. The continuation type o7.c_2 and the function interface w7.e_2 now take type arguments. The listener type is ActionLambda, and it is called with invoke rather than publish. Feed exposes pages instead of pageCount. JsonRequest is built from the client and url alone, and session.client is probably already typed, so the ApiClient cast is not needed. FluxLoader, ReleaseTask and ReleaseIfIdle are being brought in line the same way: star-projected o7.c_2<*> in l and g, and w7.e_2<Any?, Any?, Any?> as the supertype. I want SectionLoader to match them exactly. I could add compatibility aliases such as a pageCount getter or a publish method on the listener, but that would leave two spellings of the same API in the module. It would also hide the fact that the constructor signatures really changed.

The edge cases must not move. A pages value below 1 still makes no request, and finish still publishes nothing because the map is empty. A null response still breaks out of the loop. Feeds with no row yet are still skipped by mapNotNull, so each loader that finishes republishes the full set so far. Dropping the client cast turns a possible runtime cast failure into a compile-time check, and I think that is an improvement. The resume-before-invoke error stays as it is. Wherever SectionLoader is constructed, the callers still need a look to confirm they pass an ActionLambda and a typed continuation.

A test should pin down a few things. With pages at 0 there are no requests and nothing is published. With several pages, each url carries the right page number and the pt-BR language parameter. After each row loads, the listener receives the rows in the same order as feeds, with missing ones left out.